Several names in the Bluetooth search screen and the code around it say nothing about what they hold. The two values parsed from the machine's "V…;F…;" status reply are stored as statusJ and statusI, which gives no hint which letter each came from. The AppPreferences field is called storage even though it is used for toasts and for starting tasks as well as saving preferences. Local names like C, versionChain, scan and url1 are similar. I want the names to say what they mean, so the protocol and the connection flow read plainly. Nothing should change for users.

Right now the activity keeps an AppPreferences instance in a public field named storage. Most of its uses are not storage at all. disconnectBle and the handler's failure, disconnect and connected cases call storage.showToast. The connect paths call storage.runHandlerTask(handler), and the connected case calls storage.runCommandTask("GETVF;"). Only the bond-state branch and DeviceClickListener save the device address and name. I'll rename the field to messageHelper, which I believe matches the name the main activity already uses for the same helper, so a reader sees one concept under one name.

The status reply is parsed in the handler. The text between the first "V" and the next ";" goes into statusJ, and the text after the first "F" up to the last character goes into statusI. The comment spells this out with "V12;F34;" giving statusJ "12" and statusI "34". The letters I and J have no tie to the protocol, so anyone reading the wait loop in ConnectRunnable has to look up which value it polls. I'll rename both to statusV and statusF, the locals as well as the AppState statics, and update the comment to match. I'm keeping the parsing, the guard conditions and the assignment order exactly as they are. The only difference is which name each value lands in: V stays V and F stays F.

I also considered one larger refactor that would collapse the twelve near-identical initial-letter checks in the scan callback into a single set lookup. That would change structure, and I want a change that is purely a rename so it is easy to review. For now I'll just rename the char C to initial. The repeated blocks stay as they are.

Because the fields are public, other classes read them directly, so the compiler will point to every use I miss. ConnectRunnable resets both status fields to null in its constructor and loops while the F value is null, so it has to switch to statusF and statusV. DeviceClickListener calls savePreference and runHandlerTask through activity.storage, so those calls become activity.messageHelper. While I'm at it, MainActivity and DownloadTask have misleading locals. versionChain and versionNum become versionFound and versionIndex, and scan becomes reply. url1 becomes downloadUrl and file becomes dir. In DownloadTask, downloadFileName actually holds a directory and fileName actually holds a URL, so they become downloadDir and url. Each of these is local to one method, so there's no wider risk. Anything else that still reads statusI or statusJ, such as a layout binding or another screen, will break the build, so I'll rebuild the whole project.

For edge cases, behaviour is meant to be identical. The handler still skips a reply with no ";" after the "V", or one cut short after the "F". The wait loop still polls at most 30 times at 100 ms, keyed on the F value. It's worth double-checking that the loop now tests statusF, the same value it tested before under the name statusI, and not statusV by mistake.

SearchBleActivityTest already feeds "OK;V12;F34;" and asserts both values. I'll update it to expect "12" in statusV and "34" in statusF. That pins down the one thing a rename like this could get wrong: the two values being swapped.